Today, after a user types an invite code the server does not know, the app shows the error. If they then enter a valid code, the device still has to enroll properly. A mistyped code must not leave the device stuck or unable to finish enrolling.

Right now getRegistrationDetailsAndStartGCMReg registers GCMRegFinishedReceiver at the very start, before it asks the service for registration details. When the server rejects the code, it takes the error branch and C2DMessaging.register is never called. So no gcmRegFinished broadcast arrives, and the receiver stays registered, because it only unregisters itself in onReceive. The next attempt with a good code then registers the same receiver again on top of the stale registration. That probably disturbs the single gcmRegFinished callback that enrollment depends on.

The simplest fix is to register the receiver only inside the success branch, right before C2DMessaging.register. That keeps the two calls paired, so every registration is matched by the broadcast that removes it. I could instead unregister the receiver in the error branch, but that has to cover every failure path, including exceptions, which is easier to get wrong. I will also update the comment so it says that each push registration needs the receiver. For the test, I extend the existing empty/unknown-code test in EnrollmentFragmentTest: after the unknown code is reported, enrolling with ENR1 must leave device.getRegistered() true.